The privacy-policy test for redeeming without an email asserts that the sign-up track is the very object currently reported as downloading. That ties the test to a storage detail rather than to what the user gets. We want the test to check that the redeemed track really finishes downloading while the success dialog is up, and that closing the dialog still finishes the activity.

Right now privacyPolicyShowsThePageAndRedeemsWithoutEmail calls redeemWithoutEmailHandler, then checks that the sign-up track is unlocked. It then uses assertSame to check that the track is the object _storage.getDownloadingTrack() returns. That identity check says a download was queued, not that it completed. It probably also runs with no fake server serving the file, so nothing could actually complete. My plan is to register the track's file with the test web server through web.track("mosdts-Disc-1-Track-13") and call web.start() before the network setup. After the dialog-title check I wait on track::getDownloaded with waitFor, with a 10000 ms limit, the same pattern the purchase test in BillingAndVoucherTest uses. The assertSame import goes away. web.start() may throw, so the test method needs throws Exception.

The download finishes on another thread, so polling is better than a fixed sleep. This matches the move away from Thread.sleep in LaunchTest and the voucher test. I keep the check that clicking the OK button finishes the activity, and I do the wait before that click so the dialog is still the latest one. The track name must match whatever track getSignUpTrack returns; that still needs a look.